The cart dependency is still resolved from the DI scope, and declared, under the concrete `CartService` type in many places. These include the feed view model factory, the tiered cashback provider and its factory, the cashback widget, and several other consumers. Every one of these consumers is tied to one implementation, which makes the cart layer hard to swap or fake and spreads the concrete type across feature code. Consumers should depend on the cart abstraction, `CartApi`, both when they look the dependency up and in their constructor and field types. Existing behaviour must stay as it is.

In this factory, three definitions resolve the cart dependency with `scope.get(reflection.b(CartService.class), null, null)` and cast the result to `CartService`. These are the one building `FeedViewModel`, the one building `TieredCashbackProvider`, and the cashback widget definition that fixes its tier to `ClubTier.TC5`. The lookup is keyed on the class, so the key decides which binding the scope returns. A consumer therefore stays tied to the concrete type even if its constructor accepts something broader. To decouple it I have to change the lookup key and the local type together, here and in every other factory.

I'm switching each of these lookups to `CartApi.class` and typing the locals as `CartApi`. I keep the variable name `cartService` so the constructor calls read the same. The alternative is to keep resolving `CartService` and widen only the parameter types. That would compile, but the DI graph would still need the concrete binding. Lookups also fail at runtime, not at compile time, if the key and the binding disagree. So the key has to move to `CartApi` everywhere at once, and a `CartApi` binding has to exist in the module. That binding probably maps to the existing implementation, but I still need to confirm it. The nearby lookups, such as `AppStore` through `getOrNull`, and the other dependencies stay untouched.

Several other places must change in step. `FeedViewModel`, `TieredCashbackProvider` (its field and constructor), `DeliveryMethodViewModel`, `ReplacementsViewModel`, `BulkAddOrderRepository` and `CartStateHolder.createCartFlow` need to accept `CartApi`. The composable lookup in `StoreScreenKt` and the other DI lambdas need the same new key. Anything they call on the cart, such as `state(productType)`, must be declared on `CartApi`. A test should load the DI graph and check that each of these definitions, including `TieredCashbackProvider`, `FeedViewModel` and the TC5 cashback widget, resolves without a missing-definition error and receives the same cart instance the rest of the app uses.